The trident entity classes are hard to read and review because their local variables carry meaningless names like `vector3d`, `d0`, `f`, `f1`, `entity1`, `livingentity` and `livingentity1`. In the loyalty-return logic and the entity-hit handler you have to trace each variable back to see what it holds: the direction to the owner, the pull strength, the damage, the owner, the struck living target, the sound volume. I want these locals to have names that say what they mean, consistently across the Echo trident levels and the Electro trident. Gameplay behaviour must not change at all.

The returning branch of the tick logic builds a vector from the trident to the owner's eye height (x and z from the owner's position, y from `func_226280_cw_`) and stores it in `vector3d`. Its y component lifts the trident by 0.015 × loyalty of the vertical gap each tick, and its normalised form, scaled by `d0 = 0.05 × i`, is added to 95% of the current velocity. In the hit handler, `f` starts at 6.0 and gains the enchantment bonus for a living target. `entity1` is the owner, used both as the damage source's attacker and for the lightning bolt's credited player. `livingentity` and `livingentity1` are the same struck entity cast to `LivingEntity` in two separate blocks. `f1` is the sound volume, 1.0 normally and 5.0 when lightning is summoned.

None of this is wrong. The difficulty is that the names describe types or sequence numbers, not roles. In the hit handler `entity` and `entity1` sit next to each other and mean completely different things: the struck entity and the thrower. Misreading them would put Thorns-style and post-hurt enchantment effects the wrong way round, so the names are a real hazard.

My plan is a purely local rename. `vector3d` becomes `toThrower`, `d0` becomes `returnSpeed`, `f` becomes `damage`, `entity1` becomes `thrower`, and `f1` becomes `volume`. Both `livingentity` and `livingentity1` become `livingTarget`, because they hold the same object. Java accepts the repeated name because the first declaration's `if` block closes before the second one opens.

I considered extracting the shared return-and-hit code into helpers, since L1, L2, L3 and the Electro trident plainly duplicate it. That would change structure and risk subtle differences, for example L2 and L1 having separate `dealtDamage` flags, as a comment in L2 notes. So I keep this step behaviour-neutral and apply the same names in every copy so they read alike. I leave `entity`, `i`, `damagesource`, `soundevent` and `lightningboltentity` as they are; they are already understandable or tied to surrounding usage.

I need to check a few edge cases. A local named `damage`, `thrower` or `volume` would shadow any field of that name in these classes or in `AbstractArrowEntity`. If the method body reads such a field after the declaration, it would silently switch to the local. I still need to confirm no field of those names is referenced inside these methods. I also have to cover every occurrence: the nested cast `(LivingEntity)entity1` inside the enchantment calls and the `ServerPlayerEntity` check for the lightning bolt both have to use `thrower`. The early `return` for the special entity type and the motion multiply by (-0.01, -0.1, -0.01) stay untouched. The remaining unseen parts of L2, L3 and Electro need the same careful pass.

A test should show that nothing observable moved. With loyalty `i`, one return tick from rest should give velocity 0.05 × i toward the owner's eye position, and y should shift by 0.015 × i of the vertical gap. An L1 hit on a living target with no enchantments should deal 6.0 damage, credited to the owner, or to the trident when there is no owner. Under thunder with channeling and open sky, a bolt should spawn credited to a server-player owner, with the thunder sound at volume 5.0 instead of 1.0. Beyond that, compiling every trident class is the main check that no stale name remains.